When the chat media preview screen is recreated, for example after rotation or another configuration change, the shared list of preview items is emptied. The recreated screen then has nothing to show. The items should survive recreation and be released only when the user actually leaves the preview.

Today `ChatMediaPreviewActivity` passes its items through the static `previewList`, not through the intent. `startPreview` replaces the list's contents, and `onDestroy` clears it whenever the list is non-null. On a configuration change the framework destroys the activity and builds a new instance, and that new instance probably reads `previewList` again. So the clear in `onDestroy` wipes out the data the new instance needs. The fix is to clear only when `isFinishing()` is true, which separates a real exit from a recreation. Moving the items into the intent or saved state would be a larger change, and the class comment says explicitly that the static list is the chosen channel.

Another copy of this activity follows the same pattern, so it gets the same guard and comment update. The comment should say the list is emptied once the screen finishes, not on recreation. A test should check two things: rotating keeps the items, and finishing leaves `previewList` empty, so only one preview's items are held at a time. Process death is probably still unhandled, and the restore path is worth a look.